The preview screen's button handling is hard to follow. The button that sends command 14 with the tag toggle's state behaves like a save action but is named as if it just went back. The header comments also point to a `handleButton` method that does not exist; the real handler is `onButtonPressed`. Names and comments should match what the code does, so future edits to the preview flow don't go wrong. Behaviour must stay exactly as it is.

Right now the field `backButton` holds the button labelled with `resources.getString(15)`. `initButtons` adds it to the bar ahead of `tagToggle`, and `onButtonPressed` routes it to the branch that, when the toggle is checked, calls `parentListener.onEvent(14, …)` with the toggle's state and drops the image. That branch hands the result up to the parent. The parent makes the screen change, and the main button is the one that closes the preview. Calling this one "back" suggests the opposite of what it does. Its method Javadoc says "Back sends command 14", which repeats the confusion. The file header says `handleButton` decides what happens, but the method is `onButtonPressed`.

I'll rename the field to `saveButton` and update its two uses, in `initButtons` and the identity check in `onButtonPressed`. I'll also fix the header and the Javadoc wording. I'm deliberately not touching the string resource index, because the label the user sees should not change. I'm only renaming the Java field, not the button's label.

The camera form has the same stale `handleButton` reference in its `takeSnapshot` comment, so it gets the same correction. While I'm there I'll tidy its encoding tokenizer variable name and drop the redundant `Controllable` and `String` casts. Nothing here should change runtime behaviour, so a test only needs to confirm two things. Pressing this button still fires command 14 with the toggle state. The main button still closes the preview.